Several reboot-to-recovery methods in the FirmwareUpdating activity end with a bare `return;` after calling `reboot("recovery")` on the PowerManager. The statement does nothing and clutters the code. It should be dropped so these methods read cleanly, with no change in behavior, as part of the wider readability cleanup.

Each of the reboot helpers in FirmwareUpdating gets the PowerManager system service and calls `reboot("recovery")`. These include rebootRecoveryWC, rebootRecoverySD, rebootRecoverySD_media and the method above them. Each then ends with a plain `return;` as its last statement. These methods return void and nothing follows the reboot call, so the return is redundant. It adds noise, and static analysis tools flag it. Removing the trailing `return;` in all four places is enough. I am leaving the reboot call and the file-writing steps before it alone.

I am not folding the four near-identical helpers into one shared method. The code suggests that would work, but it would change structure, and this pass is about tidiness: the matching cleanup elsewhere renames variables like `n`, `star` and `lSwitch` and replaces 200/206 with HttpStatus constants. Control flow does not change. A test should only confirm that each helper still reaches `reboot("recovery")` and that the activity compiles.